The startup helper has fallen out of step with the rest of the app. The shared helpers it relies on have moved or changed shape: request queueing, preference writing, device-id lookup, settings serialisation, the offline dispatcher and the cleanup callback. As a result it no longer builds. Java callers also expect to reach it through a plain static `instance` field and to call `fetchGeneralConfig` to load the app configuration. Bring the helper in line so the app compiles and startup behaves exactly as before. That means config and Naguib fetching, reader-settings upload, and the cached-flag save.

Right now `StartupHelper` calls a free function `queueLogRequest` with named arguments. It saves the cached flag through `SaveCachedFlag` and builds the device id with `MainApplication.getDeviceId`. It serialises reader settings with `toPreferenceString()` and reaches the dispatcher through `PersistentNetworkDispatcher.instance`, passing a fresh anonymous `EmptySuccessCallback` subclass. It exposes `altInstance` only as a getter. The rest of the codebase has moved on. Other call sites already go through `AppInitializer.deviceIdToLong`, call `PersistentNetworkDispatcher.sendRequest` directly on the object, and pass `EmptySuccessCallback` as a singleton. Request queueing is now the `enqueueLogRequest` extension from `utils`, with positional retry count, log tag and callback. This file has to follow suit, or it won't compile against those types.

Most of the work is swapping calls. Both queued requests keep 10 retries and the "universal_requests" tag. The config result still goes to `ConfigResponseHandler.INSTANCE_DEFAULT`. The Naguib callback keeps replacing the stored response only on `Success`. The preference write becomes `PreferenceWriter(context, key, true)` inside the same `ioScope.launch`. The save is still not awaited, so a call made right after can still read false and return 0; I'm not changing that here. `CleanupTask` now comes from the `callbacks` package, and `refreshConfig` becomes `fetchGeneralConfig`, the name callers use. For Java access I'll turn `altInstance` into a `@JvmField` holding `this` and add a matching `instance` field. I'm doing this instead of keeping the computed getter, because Java code wants a static field, not a `getAltInstance()` call.

Two swaps are not purely mechanical. The reader-settings key is `readerpref_` plus the device id. If `deviceIdToLong(context).toString()` produces a different string from the old `getDeviceId(context).toString()`, every device would start writing under a new key and lose its stored settings server-side. I still need to confirm the two return the same value. Likewise, `formatting.Formatting.formatValue(settings)` has to produce the same JSON the backend parsed from `toPreferenceString()`, which also needs a look. Null settings must still send nothing and skip `cleanupTask`. When settings are present, cleanup still runs right after handing off to the dispatcher, not on a server reply.

Anything that called `refreshConfig` or `getAltInstance()` has to be updated. Since other files are being moved at the same time, I'll search the project for those names. The `OfflineRequestDispatchModel` call keeps its shape: path "api/MemberPreference", mode 1, the `MemberPreference` body and an empty map. I'll check its constructor still accepts that argument order.

A test should pin down several things. With non-null settings, exactly one request goes to "api/MemberPreference" with mode 1. Its key is "readerpref_" followed by the device id, and `cleanupTask.run()` is invoked once. With null settings, nothing is sent and cleanup is not run. `fetchGeneralConfig` should enqueue two requests, each with 10 retries and the "universal_requests" tag. A failed Naguib response must leave the previous stored value untouched. Finally, `instance` and `altInstance` both refer to the same object.